The reply callbacks in SecurityHostApiSetup name their single parameter "reply2". That name reads like a typo or a second reply, and it sits right next to the outer "reply" that forwards the wrapped list. In six places it is easy to confuse the value the host method produced with the channel reply. The parameter should say what it holds: the method's result. Behavior must stay exactly the same. This belongs to a wider tidy-up of confusing names and redundant aliases across the codebase.

Each handler in SecurityHostApiSetup builds an anonymous Reply of String, byte[] or Boolean. Its reply method puts the value it receives at index 0 of the "wrapped" list and then passes that list to the outer "reply". The inner parameter is called "reply2", so every callback body reads "reply.reply" beside "wrapped.add(0, reply2)". The two replies do different jobs: one is the host result, the other is the messaging reply. The "2" hides that difference.

I'm renaming the parameter to "result" in all six callbacks. That matches the local name "resultCallback" these objects are already assigned to, and it matches the existing comments that talk about "the result" and "the Boolean verification result". I considered a broader rename of the outer "reply" or of "wrapped", but the outer names belong to the surrounding handler pattern, and touching them widens the change for little gain. Renaming only the inner parameter fixes the confusion where it happens. The comments stay as they are because they already describe the value as the result.

This is a rename of a local parameter inside anonymous classes. Nothing outside each method can see it, and nothing else in these bodies uses the name "result", so there is no shadowing. Signatures, types and list ordering stay the same. I need to check every handler so no "reply2" is left behind. Existing tests that check each channel replies with a one-element list holding the host value, including a null Boolean or an empty byte array, should keep passing without edits. Other files in the same cleanup drop redundant aliases, and their callers probably still need a look.